The two storage-permission dialogs, one in requestStoragePermission and one in onRequestPermissionsResult, keep their text in local variables with opaque names like textDialogE, textDialogM, textDialogM1 and textDialogM2. Nothing in those names says which string is the title, which is the message, and which label belongs to which button. Only trailing comments hint that one is "no" and the other "yes". The locals should be renamed so each one plainly states its role. Dialog text, button placement and behaviour must stay exactly as they are in both languages.

Both permission dialogs follow the same pattern. They declare four Russian strings and overwrite them with English text when lng is 0. They then build an AlertDialog.Builder, set the title and message, and attach a positive button that dismisses and a negative button whose listener starts by dismissing. In onRequestPermissionsResult this is the "go to settings" dialog. In requestStoragePermission it is the rationale dialog shown when shouldShowRequestPermissionRationale returns true.

The trouble is readability. textDialogE, textDialogM, textDialogM1 and textDialogM2 hide their purpose. The E and M suffixes are unclear, and M1 and M2 look like numbered parts of the message rather than button labels. The "//no" and "//yes" comments are the only clue that M1 is the close label and M2 is the settings label. Those comments don't appear on every assignment: the first dialog's Russian declarations have none, and the second dialog's English branch has none. Someone editing these blocks could easily pass the wrong string to the wrong setter.

I'll rename the locals to dialogTitle, dialogMessage, dialogNo and dialogYes. The names follow the existing comments and what each string does, not which builder method receives it. This matters because the "no" label (Close / Закрыть) goes to setPositiveButton and the "yes" label (Open settings / Изменить решение / Открыть настройки) goes to setNegativeButton. Naming them positive and negative would just repeat that inverted wiring. Naming them by meaning makes it obvious that "Close" only dismisses, while the other button is presumably the one that leads to settings. I'm not swapping the buttons here. That would change visible layout and behaviour, which is outside a rename.

I could also move the strings into string resources, or extract a shared helper since the two blocks are nearly identical. Both are bigger changes. The texts differ between the dialogs: the second message adds a sentence about the application settings, and the Russian "yes" labels differ. The language switch runs on lng, not on Android locale resources. Keeping the change to a local rename leaves the strings and control flow untouched and keeps the risk close to zero. I'll leave the odd indentation of the second block's declarations as it is.

The variables are method locals, so nothing else in the file or project can refer to them, and no other file needs updating. Inside each method I have to catch every use: the declaration, the reassignment in the lng == 0 branch, and the builder call. Missing one won't compile, so the compiler catches mistakes. In the anonymous listeners, the parameter named dialog shadows the outer builder variable also named dialog. The rename doesn't touch either, so that stays the same. The string literals, including the English text mentioning Warm Words and Dreams, must stay exactly as they are.

No new behaviour needs testing. What a check should confirm is that nothing visible changes. In both flows and both languages, the title, message, positive label and negative label must stay as they were, and tapping each button must do what it did before. A quick manual pass is enough: deny the storage permission once to get the rationale dialog, then deny it permanently to get the settings dialog, with lng set to 0 and to the Russian value.